The splash screen's startup with a stored session has two weak spots, and neither is pinned down. With no network connection, the user should get the "no connection" message and be sent to the device settings screen, from which the splash expects a result. The splash screen can also be paused and resumed after some of its background startup work has finished but not all of it. In that case it must still open the login screen exactly once, carrying the full patient list. Opening login twice, or with partial data, leaves the app in a confusing state.

With a stored session, the splash screen starts background work through AsyncTask. That work fetches patients and other startup data. When it is all done, the screen opens login with the patients in a "patient_Bundle" extra under "patients". What worries me is the lifecycle. If the screen pauses after one task has delivered and then resumes, the resume path probably starts the startup work again, or a completion check fires twice. The likely result is two login launches, or a launch before every patient has arrived. I still need to look at how SplashActivity tracks finished tasks across onPause and onResume and fix whatever lets that happen. The no-network branch also needs checking: it should show no_net_error_connect as a toast and open settings for a result with CHANGE_SETTINGS_REQUEST.

To test the interleaving, timing can't be left to a real executor. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list and run the queued runnables by hand. I run the first one and idle the main looper so its onPostExecute lands, then pause and resume the controller. After that I drain the rest, idling after each. A real executor with sleeps or polling could not place the pause reliably between tasks. I reset the override in a finally block so the queueing executor does not leak into other tests.

The assertions should pin down three things. The first started activity carries all 3 patients. There is no second started activity. For the offline case, I set the ConnectivityManager shadow's active network info to null before launch, then check the latest toast and the request code of the next activity started for result. Further changes in other activities probably come with this: progress dialogs dismissed on cancel, refused replies handled. Each gets its own tests in those activities' test classes.